The rewarded-interstitial full-screen callback extends a base type with unclear short names (a, b, d, e, g) and reads the error text from an unclear field. It should instead hook into the Google Mobile Ads full-screen content callback, so the SDK's events reach this class and the manager's state and listeners stay correct. It should also notify listeners through the same callback interfaces the other ad managers use, so every ad type is wired the same way and the ad code can be read and maintained.

Today RewardedInterstitialCallback extends q5.e_2 and overrides a, e, b, d and g. From what they do, b is dismissal, d is failure to show (it logs adError.b) and g is the shown event, while a and e are empty. It is unclear what q5.e_2 is, and the ad field's type k6.a_2 and the load callback type c6.b_2 are equally opaque. I'm moving the manager, RewardVideoCallback and the other ad classes onto the SDK's FullScreenContentCallback, AdError and AdLoadCallback in the same pass, so this class has to follow or it won't line up with them.

The mapping is direct. a becomes onAdClicked and e becomes onAdImpression, both still empty. b becomes onAdDismissedFullScreenContent, d becomes onAdFailedToShowFullScreenContent with the log taking adError.getMessage(), and g becomes onAdShowedFullScreenContent. The listener calls also change to the method names the new controller and interstitial callback use: onAdEvent, onCancel and onClosed. The manager's dismissListener, failListener and showListener are probably retyped to those shared interfaces, and I still need to check that their declarations and every caller that assigns them match.

The behaviour must not change. Dismissal clears rewardedInterstitialAd, sets the static isShowing to false, notifies the dismiss listener if one is set, then calls loadAd. A failed show only clears the ad and notifies the fail listener; it does not reload and does not touch isShowing. The shown event sets isShowing to true and notifies the show listener. A test should call each override on a manager with and without listeners and check the ad field, isShowing, whether loadAd ran, and which listener fired, including null listeners being skipped.